Several local variables across the app have misspelled or meaningless names, such as `messge` in the message receiver, a bare `b` for the install-permission check, and `contract` where a contact is meant. They make the code harder to read and review. Rename them to clear, correctly spelled names without changing behavior.

In `MainActivity` the broadcast receiver reads the "msg" extra into a local called `messge` and then appends it to `showMsg`. In the `requestCode == 10012` branch the result of `canRequestPackageInstalls()` goes into a single-letter `b` before `install(mFileApk)` is called. Both are pure naming problems. I am renaming them to `message` and `canInstall`, which say what each value is. Reads and logic stay exactly as they are: the same extra key and the same condition.

The same cleanup covers sibling files. `AnswerDialog` says `contract` for the contact field, both in its local and in `OnSubmitListener.onSubmit`. Renaming an interface parameter does not break implementers in Java, but the call sites probably deserve a look for matching names. `AddSplendidPresenter` has `s`, `gs`, `media1` and `objectKey1`. All of these are local renames, so no test should change. I only need to confirm that everything compiles and that the receiver and install flow behave the same.